The test launcher `Demarrage.lancer()` simulates the app's restart-by-kill but leaves the record of the kill behind, so the freshly "restarted" process still looks killed. A test that checks quitting the app is what really ends the process cannot tell the restart's kill from its own. The simulated restart should start with a clean, not-killed process.

Right now `lancer()` loops: it builds MainActivity, and when the app schedules an alarm to relaunch itself and then kills its process, it tears the activity down (pause, stop, destroy). It restarts GPSService, because the kill stopped it, and rebuilds MainActivity from the alarm's saved intent. It does not clear Robolectric's record of killed processes. So after any restart, `ShadowProcess.wasKilled(Process.myPid())` stays true for the rest of the test. The new quit test asserts that pressing "Non" does not kill the process, and it can't make that claim while the restart's kill is still on record.

The fix is to call `ShadowProcess.clearKilledProcesses()` at the point where I play the system's part, after destroying the old activity and before the new process's startup work. That way each simulated process begins clean. The Javadoc wording about "a new process" gets adjusted to match. Clearing inside the loop also covers several restarts in a row. A test should pin down that after `lancer()` the pid is not marked killed, and that only the confirmed quit marks it.